The "no value" marker for measurements is written as the bare double literal -2.147483648E9 in the glucose layer's drawing code and in many other places. That number is hard to read and easy to mistype. I want these checks to use a named form of the same value, so the sentinel is recognisable and consistent across the code, with no change in behaviour.

In LayerGlicemia, the loop over previous measurements reads valoreCorrettoIn(GlicemiaBase.getUnit()) and skips the entry when it equals -2.147483648E9. The asserts before the text drawing check that prevToSessionM and lastM are not that value. The literal is the double form of the 32-bit integer minimum. Elsewhere the code already writes this marker as Integer.MIN_VALUE, for example in the offset check in Insulina. Reusing that existing name keeps one spelling of the sentinel, which is better than inventing a new local constant. Any mistyped digit in a hand-written literal would silently break the match.

The comparison stays exact. An int widens to double without loss, so comparing a double against Integer.MIN_VALUE is the same test as against the literal, and no tolerance is needed. The same replacement goes into the comparisons in TableMisurazioni, MisurazioneCalorie, Insulina and GlucoseBaseChart. A test should confirm that a measurement holding the sentinel is still skipped when the layer draws, and that real readings still pass the asserts.